Lambda classes like ScopedValueLambda implement the unclear interface a30.l_2 and return m20.a0_2.a as their unit value. This stops them from interoperating cleanly with Kotlin code that expects standard function types. They should use Kotlin's own Function types and kotlin.Unit, consistently across the codebase.

ScopedValueLambda implements a30.l_2, a one-argument invoke interface, and keeps m20.a0_2.a as its "unit" result. In case 3 it reads holder.b into a local of type a30.l_2 and calls it only when both holder.b and holder.a are non-null. These aliases are probably just Function1 and Unit under unclear names. I could keep them and add adapters, but every other lambda-like class (InvokeWithItemLambda, SectionContentRenderer, TicketLinksContent, SpacesContent, InlineSourcesContent) is being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE at the same time. A direct type swap keeps everything consistent and avoids wrapper objects.

Here I change the implemented interface to Function1, the local unit to kotlin.Unit.INSTANCE, and the onEvent local to Function1. That last one only compiles if k1.b_2's field b is also retyped to Function1, and I still need to check that. The kind switch and the null checks stay as they are. A test should pin down that each kind still returns the same result. For kind 3, it should check that a throwable from onEvent still goes to resumeWith and is not propagated.